The merchant screen's activity code is hard to read and maintain. It calls framework members through short, unclear names such as A, I, G, C, B and x, and it types the view model delegate and the action bar with opaque types like C_2 and m_2. Nobody can tell at a glance that these set up injection, install the toolbar or supply the view model factory. The activity should use the real AndroidX and AppCompat API names and types, matching the cleanup under way in the member and follow-page activities. Behaviour must stay exactly the same.

Right now MerchantActivity registers its ActivityInjector (index 13) through a call named A in the constructor. It builds the view model delegate as a C_2 from the class reference and three ViewModelProducer instances, passing the store producer first, then the factory producer. In the toolbar setup it titles the toolbar "Merchant", hands it to I, fetches the action bar through G into an m_2 variable, and calls C and then B(true) on it. It also overrides x to wrap the default factory with DefaultViewModelFactories.getActivityFactory. Reading the code alongside the sibling activities, I take these to be addOnContextAvailableListener, ViewModelLazy, setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and getDefaultViewModelProviderFactory.

The problem is only readability. The unclear names hide standard lifecycle and action bar calls, so anyone reviewing the Hilt wiring or the toolbar setup has to guess what each one means. I will switch to the real names and types. I will import androidx.lifecycle.ViewModelLazy alongside A.C_2, which the binding field still uses, and androidx.appcompat.app.ActionBar in place of O6.m_2. I could have added comments that explain each short call, but that leaves the types opaque and would not match the member and follow-page activities, which are being renamed the same way.

Several details must stay exactly as they are. The ViewModelLazy constructor still takes the store producer before the factory producer, which matches the order the current C_2 call uses. The producer indices 0, 1 and 2 stay as they are. The order of setSupportActionBar before getSupportActionBar matters, because the action bar is null until the toolbar is installed, and the checkNotNull calls depend on that. The factory override has to keep its final modifier and still delegate to super.getDefaultViewModelProviderFactory(), or Hilt's factory would recurse or be skipped.

Other activities with the same pattern, and the view models that use renamed flow and paging types, need the same treatment. Some of that is already under way. I still need to check that nothing else in this file calls the old short names. A test should launch the activity under Hilt. It should confirm that the MerchantViewModel resolves through the Hilt factory, that the action bar shows no title and has the up button enabled, and that the toolbar title reads "Merchant".